The PhotoStation class is full of redundant casts wherever it reads items out of the XML result objects. Inside the loops over album lists, file lists and timeline lists, every element pulled from getAlbumList(), getPalbumList(), getSlideshowList(), getPublicList(), getList() or getTimelineList() is explicitly cast to its own item type. These casts add noise and trigger redundant-cast warnings that hide the warnings that matter. I want these loops cleaned up so they read the typed items directly. How albums, files and timelines are converted into entries must not change.

Across many request handlers in PhotoStation, the code casts the result object to the right data class: XMLGetAlbumData, XMLGetTimelineListData, or the class that exposes getList(). It then loops by index over one of its lists. Each iteration reads the element and casts it again, to XMLAlbumItem, XMLFileItem or XMLTimelineItem, before passing it to ItemConvert or copying the album id into a PhotoAlbumEntry. The casts are written in two styles, with and without a space after the parenthesis, which suggests they were added by hand over time rather than from need.

That second cast is redundant only if the list getters already return parameterized lists, such as a list of XMLAlbumItem. I intend to change nothing outside this file. So before dropping each cast I need to confirm that getAlbumList, getPalbumList, getSlideshowList, getPublicList, getList and getTimelineList all declare the element type the loop expects. If any of them still returns a raw List, removing its cast would stop the build. The fix for that would be in the data class, not here. The compiler will flag any such case, so it is a quick check.

At runtime nothing changes. With generics the compiler inserts the same checked conversion when it assigns an element of an erased list to a variable of the element type. So a wrong element type would still fail at the same point, just without the explicit syntax. The outer casts of result to XMLGetAlbumData or XMLGetTimelineListData stay. Those really narrow a general result type and are not redundant.

I could go further and rewrite these index loops as enhanced for loops, or pull the repeated "iterate and convert" pattern into a helper. I am choosing not to. That would touch the control flow of about twenty handlers, each with its own try/catch and setter calls. It would also make the change much harder to review for what is meant to be a behavior-neutral cleanup. Keeping the loops and only dropping the casts keeps every handler the same shape. It also means every site can be checked quickly.

I have to cover every site consistently. That includes the handler that walks four separate lists in a row (albums, personal albums, slideshows and public), and the two timeline handlers. It also includes the handlers that use the other brace style with a `for (int i = 0; ...)` header. Missing one would leave the warning noise partly in place. Variables named item keep their declared types, so the calls to ItemConvert.convertAlbumToEntry, convertDataToEntry and convertTimelineToEntry resolve to the same overloads as before. The same holds for the setPhotoAlbumId(item.getiPhotoAlbumId()) path.

For testing, the main guarantee comes from compilation: the build must succeed with the casts gone and without new unchecked warnings. Beyond that, a test should feed a parsed album result with entries in each of the four album lists and check that the converted entry lists match in count and ids. It should do the same for a file-list result and a timeline result, so the conversion output is pinned down as unchanged.